The home screen's auto-scrolling app carousel keeps advancing after the main screen is closed. The scheduled scroll ticks keep running against a destroyed activity, which wastes work and risks touching views that are gone. Once the home screen is paused, stopped and destroyed, the carousel should stop moving. A regression test should prove that no further scrolling happens after teardown.

The home test today builds the activity through a helper, startMain(0), which returns only the MainActivity. That gives the test no way to drive the lifecycle afterwards. The carousel on the home screen advances a scrollPosition field on a timer posted to the main looper. As far as I can tell, nothing cancels that timer when the activity goes away, so the ticks keep changing scrollPosition after destroy. The fix in MainActivity probably means removing the pending callbacks in onDestroy, or perhaps in onPause/onStop. That still needs a look. Whichever hook it uses, the test should only assert on the observable result.

In the test I call AppRule.configure(0) and build the activity with Robolectric.buildActivity(...).setup(), so I keep the ActivityController. I can't reuse startMain because it hides the controller. After the existing assertions, I run pause().stop().destroy() and record main.scrollPosition. Then I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the position is unchanged. Two seconds is probably long enough for at least one tick, but I should confirm it against the real scroll interval. If the interval is longer, the test would pass without proving anything. The test also has to read the position after destroy and not before, so that a tick already pending during teardown is covered too.